When a transaction's payments load in the background, the payments panel is hidden and its contents are cleared from the background thread instead of the Swing event thread. This risks inconsistent repaints or rare UI glitches while the screen is locked. Every change to the panel's visibility and children should happen on the event thread. Once loading finishes, the panel should show the freshly built payment components. The synchronous load path should behave as it does today.

Today, unless `k` is null, `setUplate` hides `pnlUplate` and calls `removeAll()` at the start, then makes it visible again at the end. In `setUplataLocked`, though, `setUplate(emLoc, false, false)` runs inside the SwingWorker's `doInBackground`. So hiding and clearing the panel, and later showing it again, all happen off the EDT. The existing comment already admits that Swing work inside `setUplate` runs on the worker thread. With updateGUI false the components are only collected into `lpu`, and `done()` adds them to the panel on the EDT. The mismatch is that the visibility and clearing calls ignore the flag.

I'll put the hide-and-clear at the top and the final `setVisible(true)` under `if(updateGUI)`, so the synchronous callers behave exactly as before. In `setUplataLocked` I'll do the hide and `removeAll()` on the EDT before starting the worker, right after `layerUI.setLocked(true)`. In `done()`, after the loop that adds each `UplataComponent`, I'll call `setVisible(true)`. I prefer this to wrapping the calls in invokeLater inside `setUplate`, because that would race with `done()`'s adds. Keeping the panel work at the two EDT ends of the worker keeps the order clear.

Edge case: `setUplate` returns early if `k` is null. In the synchronous path that now leaves the panel untouched, same as before, since the early return comes before the hide. In the worker path `done()` still re-shows the panel with whatever `lpu` holds, and that list probably needs a look for null safety. A test should check that no panel mutation happens off the EDT and that the panel ends up visible with the loaded components.